When the server sends the phone a message type it does not recognise, the phone reports it as malformed, but the next, valid message is then misread too. The phone should treat an unknown message as a single bad message. Whatever the server sends next should be parsed cleanly and answered with OK. Otherwise one message from a newer server can break the rest of the conversation.

In ServerConnection's reader loop, each incoming message is copied into `buffer` as it is parsed. On success it goes to handleValidMessage. On failure the else branch only calls handleMalformedMessage(parseError, true), and the bytes already copied (at least the two-letter name) stay in `buffer`. The next message is then appended after that leftover, so a valid "AA" arriving after an unknown "ZZ" probably fails to parse as well. The fix is to reset `buffer` in that failure branch before reporting the error, so the next message starts from an empty buffer. Resetting only where parsing fails keeps the successful path as it is, and that path presumably already leaves the buffer in a usable state.

The test needs a fake server. It accepts the phone's connection and reads the login fields (2+2+15 bytes, two UTF strings, a short). It answers "CE" with 1 and "SR" with 0, then waits briefly so the login's OK has reached the settings form. Then it sends "ZZ" followed by "AA". On the phone side, the test logs in through the settings form (Phone.open(3, 5), select index 0 in item 4, save). The server collects the code from each "MR" reply until it sees 0, which is presumably ServerConnection.OK, or until the connection ends. The test then asserts that the last code is OK. Joining with a timeout keeps a hung phone from stalling the test.